The premium upsell screen imports the Epoxy carousel model under an alias, ReviewsCarouselModel. The alias suggests a reviews-specific class that does not exist. It makes the code harder to search and read. The screen should use the carousel model under its real name, with no change in behaviour.

In PremiumUpsellCallback, com.airbnb.epoxy.CarouselModel_ is imported with the alias ReviewsCarouselModel. The reviews carousel is built by calling ReviewsCarouselModel(), then setting the id "reviews-carousel" and the padding. The alias only renames a generic Epoxy class. Readers may look for a custom model type, and searches for CarouselModel_ miss this use. The local variable reviewsCarouselModel already says what the carousel is for, so the alias adds nothing.

I will drop the alias, import CarouselModel_ directly, and construct it by that name. The id, padding and the later setup stay as they are, so the output should not change. Before making the edit I still need to check whether the file uses the alias anywhere past the construction site. I also need to confirm that no other CarouselModel_ import would clash with the new one. No new test is needed beyond confirming that it compiles. An existing UI test that checks the reviews carousel appears with its id would also still pass.